The member-search screen still uses the old view interface, presenter class and phone-reading helper. The rest of the member and coupon screens are moving to a shared set of view interfaces, presenter implementations and base-activity helpers. This screen should follow those same names so it keeps compiling and behaves the same as the others.

Right now SearchMemberActivity implements MemberSearchView, creates a MemberSearchPresenter in initListeners, and calls setView(this) on it. In initTitleLayout it reads the number with getPhone(mEtPhone) before switching on intentType. For 16 that goes to presenter.loadChargeData(phone), and 17 to 19 take the other routes. The related screens are switching too: CouponInfoActivity and F2fFragment to renamed view interfaces and presenter classes, and CouponActivity to a renamed view interface while keeping CouponPresenter. So the old member-search types and the getPhone helper probably will not exist for much longer.

I will implement MemberCardInfoView, hold and build a MemberSearchPresenterImpl, and read the field with getTrimmedText. I still need to check that getTrimmedText lives on the base class and trims the text the same way getPhone did, because the saved phone is passed on to the next screen. I also need to check that MemberCardInfoView declares every callback this activity overrides, and that the new presenter still offers setView and the load methods. A test should check that each intentType from 16 to 19 calls its presenter method with the trimmed number.